When an Alipay app payment is in progress and the waiting screen gets recreated, for example because the device is rotated, the payment result is lost. The old screen instance receives the result and finishes, while the new one that the pay flow is still waiting on never returns anything. The payment should still reach the game after such a recreation.

Today the delayed Runnable posted on the handler, the one that runs 500 ms after the pay result arrives, calls setResult and finish on PayDummyActivity.this. That is the instance that launched the payment. If the activity was recreated in the meantime, that instance is already destroyed. The live instance was restored from saved state, so its option is null and it launches nothing. Nobody ever sets its result, and the caller waits forever. onDestroy only removes the activity itself as a callback from its handler, so the Runnable still fires against the dead instance.

I plan to keep a static reference to the current instance. onCreate sets it, and onDestroy clears it, but only if it still points to this instance, because the new one may already have replaced it. When the result is delivered, the code picks current if it exists and has a null option, meaning it is a recreated waiting screen. Otherwise it falls back to PayDummyActivity.this, so the no-recreation path behaves as before. The other way would be to pass the result through saved state or a retained object, but the callback lives in the payment SDK's thread, and a static handoff is the smallest fix. The test should start an Alipay payment, let the pay app open, recreate the screen, wait for the new instance to finish, feed its result back, and check that exactly one payment is reported.